Search results come back from the API as a raw product list, but the results screen renders products in their display-ready form. As a result, searches return data yet show no products. Search responses need to carry their products in the display form so the results list shows what was found.

Right now the success callback in SearchViewModel posts the SearchResponse into results as-is, or null when the call is not successful. The response holds its products only as the raw list from getmProductList. The result list, though, reads the products wrapped in ProductUiDto, and nothing fills that collection, so found items never show up. The simplest fix is to build the wrapped list once in the callback, before posting. For each raw product I create a ProductUiDto, set its productDbDto, and store the list on the response through setmProductUiDtos. I prefer this over doing the conversion inside the adapter, because the view then gets data it can use directly, and the mapping happens once per response instead of on every bind.

There are edge cases. A failed call still posts null, so I use a safe call on the response. A null product list should probably leave the wrapped list null as well. The response class probably needs the new field with its accessor, and the result list needs to read from it; I still have to check both. A test should confirm that a successful response posts wrappers whose productDbDto matches the raw products, in the same order, and that a failure still posts null.